ProgramStore refers to a type named `w` from `com.google.a.b`, whose name is unclear and probably does not match the Gson the project builds against. Programme saving should work with the maps Gson actually produces, so the guide's programme data compiles and gets stored.

Today save casts its argument to ArrayList<w>, reads "info" from each entry, casts that to w, and skips entries whose info is null. A value that is not an ArrayList throws ClassCastException at the first cast. Gson turns untyped JSON objects into com.google.gson.internal.LinkedTreeMap, so that is the type these entries probably really are. I'll type the list and the info variable as LinkedTreeMap and keep the loop, the null skip and the unchecked cast as they are. Declaring them as java.util.Map would avoid depending on an internal Gson class. Still, ChannelStore and GuideSyncCallback make the same switch to LinkedTreeMap, and matching them keeps all three consistent.

A test should parse a JSON array with Gson, with some entries carrying "info" and some not, and pass it to save. It should check that the call does not fail with ClassCastException and that only the entries with info are turned into ContentValues. I'll also search the rest of the project for any remaining use of `w`.